In the onValueChanged overrides, the second parameter has inconsistent, misleading names: value, data, val, and in one class even newValue. Handlers compare it with the current getter, so it appears to be the value from before the change. The name should say so everywhere, so readers and future subclasses don't mix up old and new state.

In SessionManager.onValueChanged, the parameter is passed to ChangeDetector as the first argument, with getSpecifics() as the second. For CONTROL_TYPES it is compared with getControlTypes(). That pattern only makes sense if the getter already returns the new state and the parameter holds the previous one. BlockTrackingTrain (onBlocksChanged with getPermissions()) and CarRoute (handleLanes with getFunctions()) read the same way. So the parameter is probably the old value, yet it is called value here and data, val or even newValue elsewhere. That invites bugs in new overrides.

I'll rename the parameter to oldValue in the base AbstractTrackItem.onValueChanged, which forwards it to propertyChanged, and in every override, including those in other files. This is a pure rename: no casts, comparisons or calls change, and each override still calls super with the same argument. I'm deliberately leaving logic alone, including the SessionManager local names vOld and vNew. Whether those are the right way round still needs a separate look. The existing comment in AbstractAccessory that talks about "the new value" also needs checking. A test should pin down that a listener's propertyChanged receives the pre-change value while the getter returns the new one.